The city building entity is still called Building2, a name that says nothing about what it is and reads like a leftover. It should carry a clear, descriptive name across the codebase (screens, listeners, callbacks, effects, tests and comments) so that readers know it is a building held by a city. Behaviour must stay exactly the same.

In this listener, onEvent checks whether the created or destroyed entity is a Building2 while the screen is in LoadState.CREATED. If it is, it casts the entity, removes it from the battle, and clears the target when that building is the current world selection. Other entities fall through to the unit branch. The only problem is the name. Building2 is a class in the entity package described as a building held by a city, and the bare suffix tells a reader nothing. I rename it to CityBuilding. That matches its role and sits well next to City2 and CombatCity, which I leave alone.

The change here is mechanical: the import, the local variable type, the instanceof check, the cast and the comment that names the class. The logic stays the same. Everything else that uses the class also has to move with it: BattleScreen.tap and onDestroyed, the FortifyLogic javadoc, ApplyCallback, ConfirmBuildCallback, FacingEffect and the tests. Any leftover reference would break compilation, so I will search the whole project for the old name, including fully qualified uses. Existing tests such as RaidBattleTest, ResearchTest and UnitTrainingQueueTest should pass unchanged apart from the type name. No new test is needed.